The prop pack detail screen no longer builds against the current shared UI and request APIs. Its bottom-sheet menu (Delete, Not Interested, Report), the not-interested request, the report page call, the prop preview launch and the share-to-feed launch all pass named arguments that those components no longer accept. The delete-confirmation handler, which lives in a separate class, also cannot reach the activity's map view model. The screen should compile again and behave as before. Delete and Report stay styled as destructive, and each action still reaches the right target with the right prop id.

Today the activity builds its menu with CommonBottomDialog.BottomItem and passes isRed to mark destructive entries. It then calls CommonBottomDialog.show with cancelable = true. The not-interested action builds SetNotInterestedRequest with dataType and dataValue. Report calls toReportPage with named type and id. The preview click passes unityMapInfo to UnityPreviewSplashActivity.launch, and share-to-feed passes isAdd to PublishStatusActivity.launch. Sibling call sites across the app are being moved to the current signatures: positional arguments on the bottom item, mapInfo on the Unity launchers, buttonClick on CommonConfirmDialog.showDelete. So this file is probably just behind on the same renames, and the stale names are what breaks the build.

The fix is to match each call to the current signature rather than add shims or overloads on the shared classes. Other screens are already moving to the new names, and keeping the old ones alive would mean two spellings for the same flag. The mappings are direct: isRed becomes danger, with the same true/false per item. dataType and dataValue become bizType and bizId, still carrying SetNotInterestedBizTypeEnum.Prop.value and propId. unityMapInfo becomes mapInfo, and isAdd becomes needToast. For toReportPage I pass 2 and propId positionally, since the named form no longer lines up. I still need to check that the first parameter is the type and the second is the id, so the values don't swap.

Dropping cancelable from CommonBottomDialog.show needs care. The shared show probably no longer takes that argument. I have to check what it does by default, so the sheet can still be dismissed the way users expect. The positional report call and the needToast rename also need a look at the callee, to be sure the meaning carries over and doesn't just compile.

Separately, the delete confirmation runs through PropPackDetailActivityInitViewClosure3x1x1x1, which gets the activity passed in. It probably needs setMapViewModel to issue the delete. So I widen that property from private to internal. That keeps it inside the module and doesn't make it public. To test, the file should compile. Delete and Report should render as danger and Not Interested should not. The not-interested request should carry the prop biz type and propId. The report page should open with type 2 and the prop id. Tapping a pack item should start the preview with the item's map info. Share-to-feed should still open the publish screen with the prop info.